MainActivity looks up its views with hard-coded numeric ids such as 2131296768 rather than the generated R constants. Those numbers only stay valid while the resource table keeps assigning the same values, so any layout or id change can silently wire the wrong view or return null. The lookups should follow the resources they name.

In onCreate, MainActivity assigns titleView, subtitleView, readButton, coverImage, the three menu items, bottomMenuLayout and the bookshelf, bookmark and otherLayout rows by passing raw integers to findViewById. Nothing ties those integers to a particular view. If the resource ids get renumbered, which adding or removing any id can cause, the lookups would probably return null or some unrelated view, and the compiler would not catch it. I'll replace each literal with the R.id constant for the view it stands for, using names like R.id.titleView and R.id.bookshelf. Keeping the numbers and just adding comments would leave the same fragility.

The same cleanup belongs in Book_list, Email, OtherActivity and Pdfview, including the setContentView and inflate calls and the menu item comparisons, so they are changed together. AppTest also uses raw ids and should switch to R.id constants too. I still need to confirm that every referenced name exists in the layouts. A test should confirm that clicking the bookshelf, bookmark and otherLayout rows opens Book_list, BookmarkActivity and OtherActivity in that order.